The PO prices bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment needs a no-argument constructor, and its order line has to survive recreation. That way the sheet reopens showing the same prices instead of bringing down the app.

Right now `PoPricesBottomSheet` takes the `OrderLine` as a constructor parameter, and `newInstance` simply calls that constructor. On recreation the FragmentManager instantiates fragments reflectively through a no-arg constructor. This class has none, so instantiation fails. Even if it did succeed, the order line would be lost. The fix is the standard one: give the fragment an empty constructor and carry the order line in its arguments Bundle, which the framework saves and restores. I'll keep `newInstance` as the entry point, put the line under an "order-line" key, and read it back lazily through `requireArguments()`. That keeps every existing `orderLine` reference in the class working unchanged.

I'm choosing `putSerializable` over Parcelable because it's the simplest route. It probably needs `OrderLine`, and anything it holds, to implement `Serializable`, so that domain class has to change too. I also need to check that no caller constructs the sheet directly instead of going through `newInstance`. A test should open the sheet, recreate the activity, and assert that the fragment comes back showing the same order line.